In the files list, if a download is still running when another download finishes, the rows get reordered and recycled. The running download keeps reporting progress to its old row object, so its new row stays on "paused" and never shows that it finished. Each running download should update whichever row displays it now.

Right now DownloadViewHolder only stores its DownloadInfo, both in the constructor and in update(). The DownloadManager keeps a callback per DownloadInfo in callbackMap, and that callback holds the view holder it was started with. When a newer download finishes, the list redraws and rows trade places. A recycled row gets pointed at the older download through update(), but the callback still writes into the original holder. That holder now shows some other file, or nothing. So the new row for the older file keeps the pause icon and never goes invisible on completion.

I'll add a package-private, synchronized show(viewHolder) on DownloadManager. It looks up the callback for the holder's DownloadInfo and, if one exists, points it at the holder. Both the constructor and update() will call it, so any binding, fresh or recycled, takes over a running download. Downloads that aren't running have no callback and are left alone. One way to do this would be to re-register the callback when the adapter binds, but that would spread the logic through the adapter. Putting it in the holder covers every binding path. This assumes callbackMap matches DownloadInfo by the same instance or equality that the list rows carry, and that needs a check.

The test should hold the older download on the server and let the newer one finish. It should then confirm the rows traded places and that the older file's new row shows the pause icon. After that it releases the older download and expects the status icon to go invisible and the manager's download list to be empty. The two file names need different lengths so that xUtils' path-hash lock doesn't serialize the two downloads.